Today the video player package registers no native modules and no view managers, so JavaScript cannot reach RNXVideoPlayer or RNXVideoViewManager to create players or video views. Both should be available in the running app. The event helpers also need clearer names, so that events sent to all listeners cannot be mixed up with events sent to one view.

`JSEvents` has two overloads of `sendPlayEvent` and two of `sendErrorEvent`. The first pair takes an `RCTDeviceEventEmitter` and emits the map under `event.desc`, so every JS listener receives it. The second pair takes a `ReactApplicationContext` plus a `viewId`. Given the `RCTEventEmitter` import, that pair probably delivers to one native view. Java tells the pairs apart by their first parameter, so nothing is ambiguous to the compiler. To a reader, though, `sendPlayEvent` at a call site does not say which delivery path it uses. That matters now that `VideoPlayerPackage` is about to register both `VideoResourceManager`, which broadcasts module-level events, and `VideoPlayerViewManager`, which targets a view tag.

I'm renaming instead of adding a flag or a wrapper. The emitter pair becomes `broadcast*` and the context/viewId pair becomes `dispatch*`. The method bodies stay as they are. Every existing caller has to move to the new names, and I still need to search the project for them. Tests should check two things. Create, set URL, prepare and release on the module must come out as broadcast events. Playback events for a view created through `UIManagerModule` must reach that view's tag.